The ad state shared between the language screen and the pre-help screen is hard to follow. The language screen tracks its native ad with fields called interstitialAdFlag and bannerAdFlag, which have nothing to do with interstitial or banner ads. The pre-help screen uses names like nativeAdSecond and nativeAdLoading, which don't say which screen owns them. This makes it easy to reset or read the wrong flag. I want each screen's cached native ad, its "ready" state and its "loading" state named after that screen. Ad behaviour should stay exactly as it is.

In the pre-help activity, loadNativeAd returns early when AdConfig.nativeAdSecondLoaded or AdConfig.nativeAdLoading is set. Otherwise it raises nativeAdLoading and starts the request. When the ad arrives it sets nativeAdLoadedOnce and nativeAdSecondLoaded, stores the ad in nativeAdSecond, and shows it only if bigAdLayout and smallAdLayout exist. If they don't, initAdViews later finds the cached ad and shows it. Failure and click both clear the ready flag, the loading flag and the stored ad, so the next screen can request a new one. The view setup shows the ad if nativeAdSecond is non-null and nativeAdSecondLoaded is true. Otherwise, if nothing is loading, it asks for one: the alternate unit id for the big layout, the normal id for the small one.

The language screen follows the same pattern, but its names are much worse. interstitialAdFlag means "language native ad is ready", bannerAdFlag means "language native ad is loading", and nativeAdLoaded holds the ad. The AdConfig comment has to explain that nativeAdSecondLoaded belongs to pre-help and nativeAdLoaded to the language screen. That is a sign the names don't carry their meaning. nativeAdLoading sounds global but only the pre-help screen uses it, so someone could reasonably clear or check it from the language flow and break the pre-help guard.

I'll rename rather than restructure. A small per-screen holder object would also work, but it would change how every call site reads and writes state. This is meant to be a behaviour-preserving cleanup. The pre-help fields become helpNativeAd, helpNativeAdReady and helpNativeAdLoading. The language fields become languageNativeAd, languageNativeAdReady and languageNativeAdLoading. The language ready and loading flags take the slots in the same declaration line that interstitialAdFlag and bannerAdFlag held. I'll leave nativeAdLoadedOnce and nativeAdFlag alone. They have different, cross-screen meanings, and renaming them would widen the change without clarifying the two screens' state. The comments that name the old fields need updating too: the javadoc on the language loadNativeAd, the in-request comment about the loading flag being raised before the request, the javadoc on the language method that replaces the list and title with the ad, the AdConfig comment, and the pre-help comment about the ad staying in the cache until initAdViews.

Before deleting interstitialAdFlag and bannerAdFlag, I need to search the project for any other reader. Their names suggest other ad managers might have touched them. The AdConfig comment points InterstitialAdManager at interstitialLoadRequested instead, but I'll confirm with a full search and let the compiler catch anything I miss. The test helper that resets AppState assigns the old fields directly. It must switch to the new names, clearing both screens' ready and loading flags and nulling the language ad as it does now.

On edge cases, every comparison keeps its exact form: the early-return guard, the "not null and ready" check before showing, and the "not loading" check before requesting. So the single in-flight request per screen, the deferred display when layouts aren't built yet, and the drop-on-click behaviour all stay the same. The two screens already used separate flags, so nothing becomes coupled or decoupled by this rename.

Tests should pin down the behaviour the names now describe. Calling the pre-help loadNativeAd twice while the help loading flag is set must not start a second request. A failure must leave the help ready and loading flags false and the cached help ad null. A click must do the same. The equivalent checks apply to the language screen's flags. A test should also show that setting one screen's loading flag doesn't stop the other screen from requesting its own ad, which is what the clearer names are meant to make obvious.